The callback type for plain JSON HTTP replies is called `JsonCallback2`. The name does not say how it differs from `JsonCallback`, so readers have to guess which one a request needs. Rename it to something descriptive across every caller and the `DortaTor` request methods. Behaviour must not change.

Right now `LoveAdapter` imports `JsonCallback2` and hands an anonymous one to `postHttpData` for the add-to-cart request. In `DortaTor`, `getHttpData`, both `postHttpData` overloads and `postRequest` take that type. `PostSuccessListener` and `PostErrorListener` store and pass it along. There is also `JsonCallback`, which is still imported next to it in places like `UserSetsEvent`. The "2" suffix tells nobody that this one delivers a plain fastjson `JSONObject`. That is the whole problem: it is a naming issue, not a bug. Renaming the type itself is cleaner than adding a subclass or an alias, because either of those would leave two names for one thing.

Each anonymous subclass keeps its `callBack(JSONObject)` override. The request logic in the `DortaTor` methods and the listeners also stays the same. So the only edits are the import and the type name at each use.

I still need to catch every reference outside the files I touch first, such as other activities or adapters and any reflection or string lookups. Missing one breaks the build. There is no runtime behaviour to test. The check is that the project compiles, and that a call like add-to-cart still reaches its callback with the parsed reply.